The time picker in the leave-early detail screen, and in the other apply and detail screens, still asks for a day-type display and hands back a day-type value that nothing uses. The picker should pass back only hour and minute, with no day-type option, so every screen follows one simpler callback.

Right now timeClick in LeaveEarlyDetailActivity turns on vibration, switches off close-on-single-tap for minutes, calls setDayTypeShow(true), and shows the dialog under TIMEPICKER_TAG. The onTimeSet override takes a String dayType after the hour and minute. The body stores hourOfDay and minute in hour and min and builds an hour string from them. As far as I can tell it never reads dayType, and the comments in LateInDetailActivity and PunchDetailActivity say outright that it goes unused.

The picker's listener interface is dropping the dayType parameter and the setDayTypeShow setter. That means this activity stops calling the setter, and its override shrinks to (RadialPickerLayout, int, int). If it kept the old signature it would no longer override anything, and the @Override annotation would break the build. The same edit goes into OverTimeApplyActivity, EvectionApplyActivity, LeaveApplyNewActivity, LateInDetailActivity and PunchDetailActivity, and the comments that mention dayType get trimmed. It is worth searching for any other implementers of the picker. A test should check that picking a time still gives the same zero-padded "HH:mm" text, for example 9 and 5 giving "09:05".